The no-CRM Ralmetra Go screen starts a background request for the user's loyalty profile that keeps running after the activity is destroyed, for example when the user backs out or on a configuration change. The request should stop when the activity goes away. That way it does not keep working or act on a screen that no longer exists, such as finishing it or setting a result.

Today, inside `activityCrated`, the activity launches the loyalty profile check on a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds a reference to. The coroutine calls `userDao.loadLoyaltyProfileAsync(loginHelper.userId)` and, per the comment, closes the screen with RESULT_OK when `isInNCrm` is true, or without it on failure or an exception. No one can cancel that orphan scope. If the activity is destroyed mid-request, the coroutine still finishes and tries to drive a dead activity, and it keeps the activity instance reachable until the call returns.

My fix is to keep the scope in a property, `profileScope`, launch through it, and cancel it in `onDestroy` before calling super. `lifecycleScope` is the obvious alternative, but the activity is built on a Hilt-generated base whose lifecycle wiring I would rather not depend on without checking. An owned scope with explicit cancellation is small and clear. If I later move the work to the view model, `viewModelScope` would survive configuration changes, and that may be better, but it is a larger change. One caveat: cancellation only stops the coroutine at suspension points. If `loadLoyaltyProfileAsync` is a blocking call rather than a suspending one, it may run to completion anyway. The try/catch in the coroutine might also catch `CancellationException` and treat it as a failure, so I should check what it catches. A test should destroy the activity while the profile call is pending and confirm that no result is set and nothing else happens afterwards.